The results/agenda match rows sometimes highlight the wrong winner. Scores are compared as text, so a 10–9 result bolds the visiting side, because "10" sorts before "9". The same happens with sub-results. Also, when a row is reused while scrolling, a team name that was bolded as a winner can stay bold on a later match that is tied, not finished or has no score. Team names and scores should be highlighted only for the side that actually leads numerically. Every row should start from the layout's normal name style, so the list never shows a misleading winner.

In `EventMatchViewHolder`'s bind logic, the winner is chosen by calling `compareTo` on the score strings, with null replaced by "". This is lexicographic ordering. It happens to work for single digits, but it breaks once one side reaches two digits: "10" against "9" compares less than zero, so the visitor's score and name go bold. The sub-result block that overrides the score typefaces has the same flaw, so a sub-score of 12 against 8 is highlighted the wrong way round too.

The second problem is recycling. The score labels are reset to `robotoRegular` before the comparison. The team name labels `lbLocalTeam` and `lbVisitTeam`, however, are only ever set to `robotoBold` when there is a winner, and nothing sets them back. A holder that once showed a local win and is then rebound to a draw, an in-progress match, or a match whose state id is "0" keeps the bold name. The branch for state "0" returns before any typeface work, so the reset has to happen before that check, not inside the scoring branch.

To reset the names, I want to go back to whatever typeface the layout gave them, not force `robotoRegular`. The comment in the sub-result block says team names are left as set earlier, so I don't want to assume the design uses Roboto Regular for names. I'll read `lbLocalTeam?.typeface` once when the holder is constructed, before any bind can have changed it, and reapply it to both name labels at the start of each bind. Using the local label's typeface for the visitor too assumes the two share a style, which is probably true, but it's worth checking in the layout. If the label is missing, the captured value is null, and `setTypeface(null)` falls back to the default face. That is acceptable.

For the comparison, I'll add one small private helper and use it in all four places, so the main-score and sub-score paths can't drift apart. It trims both values and tries `toIntOrNull`. When both parse, it compares them as integers. Otherwise it falls back to the current string comparison with null as "". That keeps today's behaviour for empty, missing or non-numeric scores, rather than inventing an order for them. Values too large for an Int also return null and take the string path. Negative numbers, unlikely as they are, parse correctly. A mixed case, where one side is numeric and the other isn't, keeps the string ordering, which is no worse than now.

Nothing else in the method needs to change. The `inProgressMatch` guard still blocks highlighting for main scores. Sub-results still override score typefaces even during a live match and still leave the names alone. The helper only returns an ordering, and the callers still check `> 0` and `< 0`, so equal scores still highlight nobody.

Tests should pin down several cases. A finished match at "10" vs "9" must bold the local score and name. Sub-results "12" vs "8" must bold the local score. Padded values such as " 3" vs "1" must be treated as numbers. Non-numeric or null scores must keep the old string behaviour. One holder bound first to a local win, then to a draw and then to a state "0" event, must end with both team names in the original layout typeface.